The settings screen has misspelled and confusing identifiers. The push flag is called isNotificatoin, and the method that reads settings from local config is called getSettingByLocatoin, which suggests "location" when it means local storage. In getCacheFileSize, a local String named ImagePath sits next to one named imagePath, so the two differ only in case. These names make the code harder to search and easy to misread. The names should say what they mean, and behaviour must stay exactly the same. The same clean-up is going on across other activities.

MySettingActivity keeps a boolean field isNotificatoin that mirrors the stored push setting. getSettingByLocatoin fills it from mConfigDao.getPushSeting(), then calls init() and hideLoadingDialog(). The click handler for myself_setting_infopush flips the flag, saves it with setPushSeting, and redraws the icons through infopush(). getSetting calls the local reader directly. The getSettingByNet callback also ends in it, so the loading dialog opened in onStart is always hidden. None of that logic is wrong. The problem is naming: "Notificatoin" and "Locatoin" are typos, and the second one reads as "location" when it really means local config. In getCacheFileSize, imagePath and ImagePath differ only in capital letters. The second is just the first with "bitmap" appended, so it is easy to pass the wrong one.

I'm renaming only. The field becomes isNotification, the method becomes getSettingByLocal, and ImagePath becomes bitmapPath, because it points at the bitmap folder. I'll update every use of each: the field in the click handler, infopush and the local reader, and the method calls in getSetting and in the network callback. The comment in onStart that names the method also has to change so it doesn't point at a name that no longer exists. I'll leave the mConfigDao accessors getPushSeting and setPushSeting alone, even though "Seting" is misspelled too. They belong to the config class, and renaming them would reach into its other callers, which is a separate job. The view field iv_switch_open_notifiactoin is also misspelled. Since it is probably bound to a layout, I'm keeping it out of this change.

Every identifier here is private or local, so nothing outside the class should depend on these names. I still need to check for reflection or string lookups of getSettingByLocatoin, though that seems unlikely. The related activities get the same kind of tidy-up, for example catch to cache in MyselfActivity.

There is no new behaviour to test. A quick check is enough: toggling push still flips the icons and keeps the state across onStart, the loading dialog still closes, and the cache size string is unchanged for the same folder contents. The main proof is that the project compiles.